Search currently rejects a query only when the whole query equals a banned word, such as "赌博" or "诈骗". A longer query that contains one, such as "赌博游戏" or "诈骗电话", probably gets through. Any query containing a listed word should show "输入内容含有敏感词" and not run a search.

The tests for both search screens already check two things. An empty query gives "搜索内容不能为空", and a query equal to a listed word, "赌博" or "诈骗", gives "输入内容含有敏感词". What they never try is a listed word inside a longer string. That is the likely weak spot: the filter probably matches the whole query against the list, perhaps with equals or a set lookup, when it should test whether the query contains any listed word. The check that runs when tv_right is tapped needs a look, and it should be changed to a substring test on every listed word. Loosening it this way could also catch harmless queries that merely include a listed word, which is worth weighing against the list's contents.

The tests should pin down that "赌博游戏" and "诈骗电话" give the same toast as the bare words. On the second screen they should also confirm the search did not run: tabLayout, which holds hot words and history, must still be shown. The later searches for "读书" and "人生" must still produce the "红楼梦领读" result row, so normal queries keep working.